The tutorial screen's network check no longer fits the rest of the app. The fragment still refers to older names for the SDK entry points, the network receiver constants, the plan, usage and network helpers, and its own dialog and callback classes, so it is out of step with them. On mobile data the check refreshes the status but never asks the server for the IP class, so the test does not finish. The fragment also joins the event bus without handling its network events or ever leaving it. The check should run to a result, and a detached screen should stop listening.

Today the fragment registers itself on `BusHolder.getBus()` in `onAttach` but has no subscribing method, so network and IP-class events on the bus never reach it. Nothing unregisters it either. After the fragment detaches it stays on the bus, and a later attach registers it again. On the mobile path the check posts `RefreshRunnable` after 1500 ms, and that only calls `refreshNetworkStatus`. The IP-class query in the static request method is built but never started from there, so `testPending` is never cleared and the result label is never settled for that path.

The fragment also uses names the surrounding code has moved away from. These include the `IP_NONE`, `NETWORK_WIFI` and `NETWORK_MOBILE` constants and `ApiClient.queryIpClass` with `SdkManager` SIM info. There are also `NetworkUtil` methods such as `getNetworkOperator` and `isDataRoamingEnabled`, `PlanUsage.isValid`, `Plan.signalType`, and listener classes like `WifiOffConfirmListener`. The related files already use `DismissListener` and `WifiDisableListener`, and are moving to `onClick` and `getStringRes`. So I am moving the fragment onto `NO_NETWORK`/`WIFI_NETWORK`/`MOBILE_NETWORK`, `SessionManager.getIpClass` with a `ConnectionResultCallback`, `AuthController` profile data for MCC/MNC, and the renamed `NetworkUtil`, plan and listener names. Each of these should be checked against its target to confirm it means the same thing and not just something similar. `hasPlan` versus `isValid` and `getNetworkMcc` feeding `subscriberId` are the two I most want to read closely.

To finish the test, `RefreshRunnable` will call `TutorialFragment.requestIpClass(activity)` after refreshing, and the server's answer ends it. I want one place that ends a test, so I add a small method that clears `testPending` and repaints the label. The callback and handler can then share it instead of each clearing the flag and repainting. Those helpers live in their own classes, so `updateNetworkStatusLabel` and `updateTutorialState` become package-private. I prefer that to adding wrapper accessors, because the helpers are already in the same package and pass the fragment in.

For the bus I add a `@Subscribe` method. It does not touch views itself. Instead it turns the event into a handler message whose `what` is the event's `kind`, carrying the event as the object. That keeps storage and step refresh on the handler's path, which now calls `refreshNetworkStatus` as well. It also probably keeps view work off whatever thread posts to the bus. The event type's name, `android.support.design.b_2`, is unclear, and I need to confirm that its `kind` values match what the handler switches on. The handler may not exist yet when an event arrives, so the method does nothing while it is null rather than crashing.

To match the registration I add an `onDetach` that unregisters before calling super. That way a detached fragment gets no events and a re-attach does not stack a second registration. The Wi-Fi path is unchanged apart from the listener names: it still shows the dialog instead of testing. Other connected types still keep `NO_NETWORK` and fall through to the 1000 ms result path.

Tests should check several things. The status label shows the "none" and Wi-Fi texts for the new constants. Ending a test clears `testPending` and repaints. A bus event with a null handler is ignored, and with a handler it becomes a message of the event's kind. After detach, posted events no longer reach the fragment. On mobile, the delayed refresh also issues the IP-class request. `step5Done` follows `isDataRoaming`. The 4G description appears only when `signalingType` is 4, and the detail screen receives that same value as `DETAIL_SIGNAL`.